The sound and the music are loaded by two copies of the same code: set the "mfx/" prefix, load the file if the field is still null, and print the stack trace on IOException. Any fix or new sound means editing both copies and keeping them in step. I want one shared load-once path. Each asset should still load only once, and a failed load should be tried again on the next call.

Right now loadSounds and playMusic each call org.andengine.a.c.b.a("mfx/"), which probably sets the asset prefix, on every call. Each then loads its file through engine.c() and activity only while its field (soundS1 or musicM1) is null, and swallows IOException after printing it. playMusic then starts musicM1 if it is non-null and not already playing. The two blocks differ only in the field and the file name. I'll move them into one private helper that takes the current value and the file name and returns the loaded object. It returns the value untouched if it is non-null, and null after an IOException, so the next call tries again as it does today. Each caller assigns the result back to its own field. That is simpler than passing a flag or a setter.

The helper is typed on Sound, so musicM1 must also be declared as a Sound. I need to check that field's type, and check that isPlaying and play still resolve on it. One real change in behaviour: the "mfx/" prefix is now set only when a load is attempted, not on every call. I need to check that no other code relies on that prefix being set again by these methods. A test should pin down three things: a second call does not reload, a failed load leaves the field null and a later call retries, and playMusic still does not restart music that is already playing.